The meeting activities react to meeting service events by switching on raw integer codes (0, 1, 2). That makes the handlers hard to read and easy to get wrong. The event handling should read in terms of what each event means.

Today the event callback in MyMeetActivity switches on bare integers. Case 0 calls quitMeeting, reloads the list, finishes, and posts EVENTBUS_NEWMEET. Case 1 dismisses the progress dialog. MeetDetailActivity does the same with 0, 1 and 2. The comments are the only thing saying what each number means, and they can drift from the library's actual codes. The library already exposes named constants in VMeetingEvent: MEETING_DISCONNECTED, MEETING_CONNECTING and MEETING_CONNECTED. So I'll import that class and switch on those names rather than define local constants that could disagree with it.

This is meant to keep behaviour identical. That holds only if the constants equal 0, 1 and 2 in that order, and are compile-time constants, which a switch label requires. I still need to confirm both in VMeetingEvent. The default branch and the bodies of each case stay as they are. Both activities need the same edit so they stay consistent. A test should feed each event value to the handler and check that the same actions follow as before.